Opening the safe folder screen crashes. When the fragment attaches, its Hilt base class casts the fragment component to an interface that the app's fragment component does not implement, so the cast throws. The safe folder screen should open normally, as the media and all-folder screens already do.

Right now Hilt_SafeFolderFragment takes generatedComponent(), casts it to Refreshable and calls injectSafeFolderFragment() on it. It does this on both injection paths. AppFragmentComponent implements MediaFragmentInjector, AllMediaFolderFragmentInjector, ChooseLockCallbacks and others, but not Refreshable, so the cast throws on first attach. Making the component implement Refreshable would silence the cast. But that name probably stands for refresh behaviour, and it would tie an unrelated contract to injection. Every other fragment here has its own injector interface.

So I am adding a SafeFolderFragmentInjector interface in safefolder.load with a single injectSafeFolderFragment(). The fragment needs nothing injected, so AppFragmentComponent gets it as a supertype with an empty override, next to injectAllMediaFolderFragment(). Both casts in Hilt_SafeFolderFragment switch to the new type. Its missing GeneratedComponentManager import needs adding too. A test should attach SafeFolderFragment through the app's fragment component and check that no ClassCastException occurs.